Every screen that opens the goods detail screen passes the goods id under a bare string key, "1001". The same literal is also used for a category id sent to the goods list screen. These magic numbers are easy to mistype and hard to trace. Senders and readers should agree on named keys instead.

In HomeGrideChildHolder01, onItemClick builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under the literal "1001". Then it casts context to MainActivity to start it. The same literal appears in many holders and pager adapters. HomeLinearHolder also sends a category id under "1001" and a title under "1002" to GoodListActivity. So one number carries two meanings depending on the target. Each sender only works because the receiver happens to read the same string.

I'll point every sender at a shared ConstantUtils key: GOOD_ID for the goods id, and CATEGORY_ID and CATEGORY_TITLE for the list screen. I'll also drop the comments that name "1001". The receiving activities probably still read "1001" and need to read the new keys too. If a constant's value differs from "1001" and a reader is missed, detail pages open with no id. The MainActivity cast stays as it is. A test should start the detail screen from a cell and check that the id arrives under GOOD_ID.